Job 33 (deleting a reply to a board post) has no test. Someone needs to check that a neighbour's long press on a reply offers no delete prompt, and that the post's author can long-press it, confirm, and see it disappear. The record must leave storage and the post's screen must say "暂无评论". Without this, a regression in who may delete replies would go unnoticed.

The board tests already cover posting, replying and complaints through the existing helpers: post, reply, open, stored, row and press. Nothing yet exercises deleting a reply, and in particular nothing shows that only the post's author gets the prompt. I'll have user A post and user B reply. Then B opens the post and long-presses the reply's rootview, and the dialog must not contain "确定要删除该回复吗？". After that A opens the same post, long-presses, and sees the prompt. A presses "确定" and expects "删除成功".

I'm finding the reply row through the new AppDriver.row(activity, list, text) on R.id.content_frame1 instead of walking views by hand. That helper throws if the text is missing, so I grab the decor view before deleting and use the file's own row(screen, …) for the absence check. The test must pin down three things: the stored reply for this blog_id is gone, the reply row is gone, and the empty text "暂无评论" shows. That last check catches a list left stale after deletion. It needs assertFalse and assertNull, and I should confirm both are imported.